The fill function that picks between the app's explicit locales and the system locale list is named generically (FillFunction), so readers of the locale service cannot tell what it decides. Rename it so its name says what it yields, with behaviour unchanged.

Right now LocaleServiceImpl builds its observed locale list by taking mAppLocale through FluentLiveData and calling fill with mSystemLocale and a new FillFunction. The comment above it states the rule: explicit app locales win, the system list fills in while mAppLocale holds no value, and whatever results goes to native through onChanged. The class name FillFunction only repeats the method it is passed to and gives no hint of that rule, so anyone reading this has to open the class to learn what it does. I am renaming the type to AppOrSystemLocales, which states the result directly. I am not leaving an inline lambda in its place, because a named class can probably be reused and tested on its own.

This is a rename only. The fill logic, the get call and the observe(this, this) wiring stay as they are. The class itself moves to the new name in the unnamed package, and any other place that references FillFunction still needs a look so it gets updated too. A test should check that a non-empty app list is returned as is and that an empty or absent one falls back to the system list. I am not sure yet which of the two counts as no value, so that edge needs checking.